The registration gender screen starts its sub-activities and matches their results using bare numbers: 100000, 100001, 100002 and 100010. The same numbers appear again in other screens and in the navigation helpers. They have to agree everywhere, but nothing ties them together. Someone who changes one of them, or adds a new code that collides with one, would send a photo or registration result to the wrong branch without any warning. The photo-capture, pick, crop and register-finish request codes should come from one shared place, so every caller and handler uses the same values by name.

Today NewGenderActivity opens the album with PhotoUtil.startPickPhoto(this, 100001) and starts the friend recommendation step with ActivityFlowUtil.startRecommendFriend(this, 100010). In onActivityResult it handles only RESULT_OK. Cases 100000 and 100001 go to the crop flow. Case 100002 reads the cropped photo from PhotoUtil's temp file. Case 100010 sets the result and finishes. Some of these codes are not chosen in this file at all. The camera flow and the default crop flow in ActivityFlowUtil pick 100000 and 100002 internally, and this screen just has to know those numbers. The only link between them is a comment that says "results arrive with request code 100000", which is fragile.

I'll refer to the constants in CommonActivityRequestCode: IMAGE_CAPTURE, PICK_PICTURE, CROP_PICTURE and REQUEST_CODE_REGISTER. ActivityFlowUtil, EditProfileActivity and MomentEditActivity get the same treatment, so each start call and its switch case read from one definition. I could add private static finals inside each activity instead, but that only moves the duplicated numbers around. A shared holder is the only way the helper and its callers can't drift apart. The constants have to be compile-time constants, because Java switch labels require it. They also must keep their current values, since some callers may still pass literals. Any remaining hard-coded 100000–100018 elsewhere still needs a look. EditProfileActivity has its own codes from 100 upward, and these must stay distinct from the shared ones.

Behaviour should not change. Cancelled results are still ignored, and the comments that quote the numbers get updated to name the constants. A test should check that the constants keep their values and are distinct from each other. It should also check that a pick, capture or crop result arriving at NewGenderActivity still reaches the crop flow or the photo-load branch. Finally, it should check that a REQUEST_CODE_REGISTER result still sets the result and finishes the screen.